The ad-loading code in SettingActivity reads ad unit and placement IDs from ZombieController into local variables that are never used. The ads are built with literal placeholder IDs instead. These dead locals clutter the code and suggest the configured IDs are in effect when they are not. I want them gone, with ad behaviour left exactly as it is.

In SettingActivity there are four unused locals. When adType is "0", the Facebook interstitial and native set-up read ZombieController.fbInterstitialId and fbNativeId into locals. refreshAd reads admobNativeId, and the AdMob interstitial set-up reads admobInterstitialId. None of these values is passed on. The InterstitialAd, NativeAd and setAdUnitId calls all take hard-coded placeholder strings. The locals are pure noise, and a reader could wrongly think the ZombieController IDs are used.

One option is to pass these locals into the constructors instead. That would change which ad units load, so it is a behaviour change and outside this cleanup. I'm only deleting the unused declarations. The static field reads look side-effect free, so removing them should not change behaviour, though the ZombieController fields still need a quick check. The same unused reads exist in SearchVideoActivity and MainActivity, along with unused linearAdsBanner lookups in SearchVideoActivity, PlaySampleVideoActivity and PopularVideoListActivity, so those get cleaned together. There is nothing new for a test to pin down. The build should compile with no unused-variable warnings, and ad loading should keep using the same placeholder IDs as before.